The flight list's duration label is wrong for long flights. Whole days are dropped, so a 25-hour journey shows as "1j 0m". Durations of 24 hours or more should show the full hour count, e.g. "25j 0m", so travellers aren't misled.

In the bind view for DaftarPenerbangan, the code parses start and end with sdfDurasi and subtracts the millisecond values. It then computes minutes as duration / 60000 % 60 and hours as duration / 3600000 % 24. The "% 24" is the bug. It treats the value like a time of day instead of a length of time, so any span of 24 hours or more loses its whole days. I could add a day component, but the label format is "Nj Mm" and other code may rely on it. So I'll drop the modulo on hours and let hours grow past 24. The minutes modulo stays, because it only splits off whole hours.

If the end time parses earlier than the start, the duration is negative. Java division and modulo keep the sign, so the label would still show negative hours and minutes. That behaviour doesn't change here. The existing comment also needs updating to describe the new behaviour. A test should pin down that a 25-hour span gives "25j 0m", that a 2h30m span gives "2j 30m", and that exactly 24 hours gives "24j 0m" rather than "0j 0m".